The store fragments cast their host to LifecycleActivity, but every screen is moving to BaseActivity as the common base. Any host that extends BaseActivity but not LifecycleActivity would then fail that cast. StoreHomeFragment should accept the shared BaseActivity base so it keeps working under the unified hierarchy.

In onCreateView, StoreHomeFragment casts getActivity() to LifecycleActivity. It then passes the null check to ToastUtil.finishIfFalse, with the message saying the host must be a WatchedActivity. The activities that host store screens, such as AppDetailsActivity and the sticker and channel screens, are being switched to extend BaseActivity. AppStoreFragment and StickerStoreFragment are getting the same retyping. Once the hosts no longer derive from LifecycleActivity, the old cast would throw at runtime. So I am changing the import and the local variable type to BaseActivity rather than keeping two parallel base classes.

The null guard, the early return, and the "must be a WatchedActivity" text all stay as they are, even though the message names a third class. Rewording it is a separate decision. I still need to check that whatever the fragment calls on the activity later exists on BaseActivity. A test should host the fragment in a BaseActivity subclass and confirm onCreateView returns a view without a ClassCastException.